The local variable names in SettingsController's initialization, loadSettings and refreshSettings misdescribe what they hold. The install ID is called installIdProvider, the install-source ID is called appIcon, and the app identifier is called appIconHashOrNull. The provider in loadSettings is called settingsData, and the cache-skip flag has an odd name. Anyone reading or debugging how the settings request is built is misled. The wanted result is names that match each value, with single-use temporaries inlined where that reads better. Behavior must stay exactly the same.

Right now, when settingsProvider is null, the initialization path gathers a number of values and passes them to SettingsRequest and DefaultSettingsProvider. Several locals are named for something they are not. installIdProvider holds the String install ID returned by InstallIdProvider().getInstallId(context), not a provider. appIcon holds InstallSource.fromPackage(packageName).getId(), an install-source id. buildInstanceIdentifierProvider holds the String from CommonUtils.getBuildInstanceId, and serializedSettingsParser is just a SettingsParser. appIconHashOrNull is appInfo.appIdentifier, and the comment above the URL format call already says that appIdentifier fills the path segment. In loadSettings, the SettingsProvider is held in a local called settingsData, while the real SettingsData is called settings, which invites confusion. In refreshSettings, SettingsCacheBehavior.SKIP_CACHE_LOOKUP sits in a local called eModeCacheLookup whose meaning is unclear.

The fix is purely cosmetic. I rename each local to what it carries: installId, installSource, buildInstanceId, settingsParser, instanceId, and provider in loadSettings, which matches the name refreshSettings already uses. Two temporaries have no value as names. I pass appInfo.appIdentifier straight into String.format, which lines up with the existing comment. I also pass SKIP_CACHE_LOOKUP inline to provider.loadSettings. I could instead give those two temporaries better names, but a named local for a constant or for a field read once adds noise without adding meaning.

The main risk is argument order. SettingsRequest takes ten arguments, many of them Strings, so a careless rename could silently swap two of them. I have to keep the order installId, deviceId, buildVersion, osVersionString, deviceName, instanceId, type1, currentTimeProvider, installSource, buildInstanceId, matching the current call exactly. Likewise, DefaultSettingsProvider must still get the parser in fourth position. Evaluation order also matters a little: inlining appInfo.appIdentifier moves its read slightly later. It is probably a plain field read with no side effects, so this should not matter, but it is worth a glance. Locale.US and the URL template stay exactly as they are.

Nothing outside this class should need to change, since only locals are touched and no signatures move. I leave the odd indentation inside the synchronized blocks and the double space before CommonUtils.hashValues alone, to keep the change focused on names. A reformat can come separately if wanted.

For tests, behavior should be unchanged. A test that builds the controller with a known appInfo and install source and captures the resulting SettingsRequest would pin down that each field lands where it did before. In particular, the install ID, install source and build instance ID should end up in their existing fields. The test should also check the settings URL that SettingsWebCall receives. Separately, refreshSettings should still call loadSettings with SKIP_CACHE_LOOKUP, and loadSettings should still cache the result and count down the latch.